The activities that talk to the backend identify each request by a bare integer: the stall collect list uses 54, the store recommendation list 55, the stall home page 51, stall collect 52, stall detail 53, and category 46. These numbers are repeated at every call site, in the routing checks and in the callbacks. They say nothing about what they mean, a typo would send a reply down the wrong branch, and two screens could easily reuse the same number. Each request code should have one named definition next to the endpoint it belongs to, and every screen should refer to that definition.

In the shop list activity the stall collect list request code 54 appears in several places. It is passed to requestStalls from the first load, the reload button, onActivityResult after a stall screen returns with a stall_id, pull-down refresh (state -1) and load-more (state 1). It is checked in requestStalls to choose the branch that builds the cursor from the last item's stall_collect_id, and it is passed to postRequest alongside ApiConstants.API_BASE_URL plus STALL_COLLECT_LIST_PATH. There is even a comment whose first sentence only explains what 54 means. The other activities follow the same pattern with 55, 51, 52, 53 and 46.

The URL path already lives in ApiConstants, but the request code that pairs with it does not. That split is the real cause of the problem. The engine echoes the code back to onSuccess and onFailure, so the number at the call site has to match the number in the handler by hand. I will put a STALL_COLLECT_LIST_CODE constant in ApiConstants next to STALL_COLLECT_LIST_PATH, and do the same for the other endpoints. A private constant per activity would be the lighter option the code suggests, but ApiConstants is already shared, so one place there can show which numbers are taken.

The constants must keep the exact values the code uses today. The engine and any code that reads these codes, such as a base class, probably compare against them, so the value 54 must not change. Only its spelling changes. I should still check that nothing else in the project matches on the literal 54 or 55, for example inside the engine. The state arguments -2, -1 and 1 stay as literals, and the comment on the first load keeps explaining -2 while dropping the explanation of 54. The activity result code 110 is a separate, local code that is not sent to the backend, so I leave it as it is.

Every site must change together. If requestStalls checked the constant while one caller still passed a literal, that is harmless only while the values happen to match, and it invites drift later. So I will replace the literals in the shop list activity, the shop recommend activity, the shop home activity (both the home and collect branches, the success and failure handling, and the pendingCollect retry), the shop detail activity and the category activity, all in the same pass.

There is no change in behaviour to test. What matters is that each constant equals its old literal and that the constants in ApiConstants are distinct. A small unit test can assert the values and check that no two codes collide. Beyond that, a manual run of first load, pull-down, load-more and reload on the shop list should still fill the list exactly as before.